The camera's state has no way to say "hide the nux tooltips and interstitials for now, and let the tabs scroll even when they are not shown." Callers that need this behaviour have nothing in the state to set or read. We want the state to carry such a setting. It should be off unless a builder turns it on. It should survive the state being parcelled and restored. It should also count in equality and hashing, so that turning it on or off registers as a real change of state that observers can react to.

The state object already carries a run of plain booleans: storiesSettingEnabled, loading and stickerTrayFlag. Each is wired through the same five places. The builder constructor copies it, the parcel constructor reads it, equals compares it, hashCode folds it in, and writeToParcel writes it. A new flag has to touch all five, or it will be silently dropped on some path. I also need a public accessor next to the existing ones such as B0t(). I am keeping the short accessor naming the class already uses, though what those names stand for is unclear.

I am putting the flag on the state itself rather than deriving it from the launch configuration. InspirationConfiguration does hold launch-time options like isMusicAllowed and boomerangEnabled. This setting, however, is meant to be something the state owns and a builder sets. It is off by default, the same way stickerTrayFlag is set and cleared as the session moves along. The builder needs the matching field defaulting to false. I still need to check that newBuilder(state) copies it across, so that a derived state does not quietly lose it.

Parcel order is the main edge case. The read and the write both go immediately after stickerTrayFlag, at the end of each sequence. If one side were placed differently, every field after it would be misread. Including the flag in equals and hashCode matters too. Otherwise two states that differ only in this flag would compare equal, and listeners watching for changes would miss the toggle. Tests should cover four things. A freshly built state reports the flag as false. A state with the flag on, and with stickerTrayFlag and loading set to different values, round-trips through a Parcel unchanged. Two states differing only in this flag are not equal. newBuilder carries the flag over. The camera code that hides tooltips and frees tab scrolling then needs a look to make sure it reads this accessor.